Sheet button callbacks, such as the folder-create button in the pop-up name sheet, are typed against a custom `CoroutineFrame` interface. Plain Kotlin three-argument function objects are not accepted. Button click handlers should use the standard function type everywhere, so any ordinary callable can be passed to the sheet builder.

Right now the positive button in `PopUpNameSheet` passes an anonymous object implementing `CoroutineFrame<SimpleSheetController, View, Continuation<*>, Any?>`. Its `invoke` creates the folder with the trimmed name, falls back to `item.label` when the name is empty, and returns `Unit`. The problem is the type, not the behaviour. `CoroutineFrame` has the same shape as Kotlin's `Function3`, but as a separate interface it cannot take an ordinary function value and ties every caller to it.

I could keep `CoroutineFrame` and add adapters. Retyping to `Function3` is simpler because `invoke` keeps the same signature and body. This only compiles if the `positiveButton` and `negativeButton` extensions, `SimpleSheetController`'s button action parameter, and every listener class (cancel, grant-permission, open-link, apply-font and the sheet tasks) move together. Other implementers probably exist elsewhere and still need a search. A test should confirm that tapping create still names the folder from the input and falls back to the label when the input is blank.